Parameter null checks are spread across the app as direct calls to Kotlin's internal Intrinsics class, which couples ordinary Java classes to a Kotlin runtime internal. All of them, including NoOpListAction's "it" checks, should go through one shared project entry point, so the dependency sits in one place.

Today NoOpListAction's invoke casts its argument to List in both switch branches and then calls Intrinsics.checkNotNullParameter(list, "it") before returning Unit.INSTANCE. The same direct Intrinsics call shows up in many constructors and methods across app.search, app.playback3, app.ui.settings2 and other packages. Some import the class and some use the fully qualified name, so the coupling to a Kotlin internal API is scattered. I am routing every one of these through a single facade class, KotlinStdlib, rather than writing inline null checks in each place. That keeps each call site a one-liner and puts any later change to the check's behaviour in one spot.

The facade takes the parameter name first and the value second. At every site I have to reverse the argument order, not just swap the receiver, or the name and value get mixed up. The facade's implementation needs a look to confirm it throws the same way on null. In this class the ClassCastException for a non-List argument comes from the cast before the check, so it is untouched. A test should pin that null still fails under the "it" name and that a non-null list still returns Unit.